A product's price ignores when its inventory items' prices apply. An item whose price has not started yet, or has already expired, still wins if it comes first. Orders without a ship date, and sheets that show a price, then display the wrong amount. The product price should come from an item whose price is valid today.

Today `getYourPrice` on Product walks `getInventoryItems()` and returns the first item whose `getYourPrice()` is non-null. It only falls back to the "price" value when no item has one. Inventory items can carry "startdate" and "stopdate" properties, but the loop never looks at them. So a future or expired price can shadow the one that applies now. I'll parse both properties with `DateStorageUtil.getStorageUtil().parseFromStorage` and take a single `now` for the whole loop.

An item qualifies when it has a price, its start is unset or not after now, and its stop is unset or after now. The start is therefore inclusive and the stop exclusive. Items with neither date behave as before. If no item qualifies, the existing fallback to "price" still applies. Tests should pin down an unshipped order priced at the today-valid $10.00 for gouda, and the short sheet for cheddar showing price $10.00 with a $58.00 subtotal.